The extractor factories build each extractor's config through different base types (SourceExtractor.Config in one place, BaseHost.Config in another), even though the config is the same metadata/client/URLs triple. Extractors should share one config type so the factories construct them the same way.

In ServiceFactory5, cases for DdivideExtractor3 and ChestXyzExtractor pull a DependencyContainer from the source, read the class's SERVICE_METADATA and SERVER_URLS, and wrap them in a SourceExtractor.Config. That triple is the same shape other factories pass to hosts through BaseHost.Config. The configuration is being consolidated onto a single BaseProvider.Config, so these two call sites have to switch to it. The argument order (metadata, dependencies, serverUrls) stays the same, and only the enclosing type of the nested Config changes.

I am not adding an adapter or keeping SourceExtractor.Config as an alias, because a single type is the point of the cleanup. Sibling factories probably need the same edit, for example ServiceFactory11 with BaseHost.Config. The extractor constructors must accept BaseProvider.Config, which I still need to check. A test should build each factory case and confirm the extractor gets the expected metadata and URL list.